The point-of-sale checkout and the My purchases list show bare amounts such as "13.50", with no currency. A studio that prices in pounds should see its own currency on checkout totals and purchase history, for example "£15.00", so buyers know what they are paying.

Today the checkout test only checks that the purchase history row contains "13.50". That says nothing about currency, and it matches how amounts probably get formatted now: as plain numbers, or in the device locale rather than the studio's. The studio's catalog prices the Drop-in Class in pounds, so the totals row on checkout and the My purchases entry should both carry the "£" symbol. I want formatting driven by the studio's currency, not the device locale. Otherwise a US-locale test device would print "$" for a UK studio.

In the test, I check that the totals row (view_totals_row) contains "£15.00" before the promo code is applied, and I tighten the purchase-history check to "£13.50" after the promo and account credit. Both amounts should then come out in the same currency format. The formatting code for the checkout totals and purchase rows still needs a look, so that both read the currency from the studio's catalog data.